The multi-action runnable reaches into the internals of two library classes through members with unclear one-letter names. For the side-sheet settle action it reads the behavior's drag helper and state and calls its internal state setter. For the time-bar action it calls a private method to end scrubbing. This is hard to read and breaks as soon as those members are not accessible. Every action should go through reachable, clearly named entry points and keep its current effect: ending a scrub without cancelling it, and finishing a side-sheet settle.

Case 23 casts the target to DefaultTimeBar and calls d(false). That is really stopScrubbing(false), which is private, so I can't call it by name. The bar's own onKeyDown reaches the same call when it gets KEYCODE_ENTER while it is scrubbing. I'll build an ACTION_DOWN ENTER KeyEvent, pass it to onKeyDown, and leave a comment saying why. The catch is the case where the bar isn't scrubbing when the action runs. The old call went straight to the stop logic, but ENTER would fall through to whatever else onKeyDown does. I still need to look at that path to confirm it is harmless. I'd rather do this than reflect on a private method, which is brittle in its own way.

Case 27 is the side-sheet settle runnable. It clears tracker.posted, then reads behavior.i as the DragHelper. If continueSettling() is true it calls tracker.settle(targetState). Otherwise, when behavior.h is 2, it calls behavior.s(targetState). State has a public getter, so behavior.h becomes getState(). The drag helper and the internal state setter have no public equivalent. I'll put them behind a small accessor, SheetSettling, with dragHelper(behavior) and setStateInternal(behavior, state). The helper probably has to live in the com.google.android.material.sidesheet package so it can reach package-level members. I should check that the members it needs really are visible from there. The null check on the drag helper has to stay, and posted must still be cleared before settle or the state change runs. I'll update the comment to describe the behavior's state rather than a field name.

Tests should check three things. posted is false after the run. settle gets targetState while dragging is still settling. The internal state is applied only when getState() is 2. For the time bar, a scrubbing bar should stop without being cancelled, and I need a case for a bar that isn't scrubbing.